In SplashActivityTest, the helper for waiting out the splash ad's timer has a vague name that only a comment explains. One permission-denied test also checks that the splash is not finishing at a point where that check adds nothing. The tests should say what they mean without comments and without needless assertions.

The test class has a private static helper, countdown(), that idles the main looper for three seconds. It needs a comment to say it stands for the splash ad's countdown. I want to rename it to adCountdown(), drop the comment, and update every caller. It is private to this class, so the rename affects no other file.

In the denied-permissions test, the flow is: showsAd(splash) runs, then the assertFalse(splash.isFinishing()) check, then the countdown, then assertWentHome. I am dropping that assertFalse in this one test. The agreement test keeps its assertFalse between its two countdowns, because there it shows that one ad period alone does not send the user home. After the edit, both tests should still end with assertWentHome once their countdowns finish. The timer length stays at three seconds.